Several Robolectric test classes each clear ClickUtils' static `lastTimes` map by reflection in their own setup, because every test's clock starts over. A throttled click at the same time in a later test would otherwise be dropped as a repeat. Tests that forget this reset fail depending on run order. The reset should happen once, for every test, automatically.

Today the WholeBookBuyDialog test's `show` helper clears ClickUtils' `lastTimes` through `ReflectionHelpers.getStaticField` before opening the dialog, since the buy button passes only once a second. The page-turn, paid-chapter, shelf, store and my-fragment tests carry the same line, each with its own comment about its own throttle. The cause is shared: the map is static, so it outlives a test, and each test's clock restarts. Any new test that touches a throttled click has to remember this line or be hit by stale state.

Robolectric already calls our host ShadowProvider's `reset` after each test, and that is where ShadowMMKV gets reset, so I'll clear `lastTimes` there and update its Javadoc to say why. A base test class or JUnit rule would need every test to opt in, which is the same gap again. In this class that leaves the ClickUtils and ReflectionHelpers imports unused, so they go along with the call. The provider probably needs no extra registration, since Robolectric already calls its `reset` after each test. A test should pin down that two tests in a row can each use the buy button without any per-class reset.